The Robolectric UI tests repeat the same boilerplate in many places: tapping a home-grid tile or a drawer row by its title, and pressing back then settling. Each test class does this with its own copy. I want one shared way to do these steps, so the tests stay short and consistent.

In TablesTest, the setup opens the "Piping\nTables" tile with AppRunner.tapRow. It passes in the mainGridView and R.id.front_grid_item_title every time. The web-view history test goes back twice, and each time it calls main.onBackPressedDispatcher.onBackPressed() followed by AppRunner.settle(). The other test classes do the same things. Several of them wrap back in a private back() helper, and the drawer rows are tapped through drawer_recycler_view and drawer_item_title. If the grid ID or the settle step ever changes, every copy has to be edited by hand.

I'll move these steps into AppRunner as home(main, tile), drawer(main, title) and back(main). Then each test just names the tile, and the view and title IDs live in one place. I'm not adding a private back() to TablesTest, because it calls back only twice. I'll call AppRunner.back directly instead. Tap rows inside lists such as title_list_view still go through tapRow, since those lists differ from screen to screen. The tests themselves should keep asserting the same screens before and after, so TablesTest should still land on FCWebViewLocal and then OISD118Table1.